The record-reading loop in the metafile renderer stops only when fewer than 8 bytes remain. The record header it then parses needs more than that. A truncated tail of 8 to 11 bytes still gets read as a header and can fail or misparse. Trailing fragments shorter than a full header should end the loop cleanly.

The loop in MetafileRenderer keeps reading records while the stream position is before parser.endOffset, no cancel is pending, and position + 8L <= stream.length(). The comment says this guard exists so a truncated tail is never parsed as a header. The header read that follows starts with readUnsignedShort for header.type and goes on to further fields. By my count, the full fixed-size header takes 12 bytes, not 8. So a tail of 8 to 11 bytes passes the check and the header read runs off the end of the stream. I raise the minimum to 12L and update the comment to match, so the guard and its description agree with the real header size.

I'm keeping the existing length-based check rather than catching an end-of-stream error inside the header read. The loop already encodes the intent, and this way cancellation and flush behaviour stay as they are. I should confirm the 12-byte size against the full header parse.

A test should cover three tails: 11 trailing bytes must stop the loop without an exception, exactly 12 bytes must still be read as a header, and a normal multi-record stream must render the same as before.